The code that switches the results screen to the top performers list passes bare integers where named Android constants belong. It does this both for view visibility (8, 4, 0) and for the list layout orientation (1). Someone reading it has to know from memory that 8 means gone, 4 invisible, 0 visible and 1 vertical. This code should state those meanings directly, as the related list screens should, so it is easier to read and review. Behaviour must stay exactly the same.

In this function reference for onTopPerformerSuccessResponse, the receiver's FragmentDorteVoResultBinding is updated as follows. yourScoreHorizontalLine gets visibility 8, svYourScore gets 4, and rvTopPerformers and topPerformersHorizontalLine get 0. Then a LinearLayoutManager is built with orientation 1 and reverse layout false, and a PerformanceAdapter is attached. The numbers are correct: they equal View.GONE, View.INVISIBLE and View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL. The problem is only that nothing tells the reader what they mean. The sibling handlers say so in comments, which is worse than naming the constant. I will replace each literal with the named constant and import android.view.View. I'll do the same in the other handlers and in SyllabusSectionAdapter, where DividerItemDecoration's 1 becomes DividerItemDecoration.VERTICAL and the explanatory comments get trimmed.

The PerformanceAdapter(1, list) argument is not an Android constant, and its meaning is unclear, so I leave it as is. Since every constant resolves to the same integer, behaviour cannot change. Keeping svYourScore INVISIBLE and not GONE still matters, because the panel keeps its space. A test, probably a fragment UI test, should check that after a successful response the score line is gone, the score panel is invisible, and the list and its underline are visible with a vertical layout manager.